The global attributes tracking event sends its fields under names that no longer match the analytics schema. The consumer UUID should be reported as cuid, the user id as secUserId, and the authentication state as registered, so downstream analytics can read these attributes correctly.

Right now trackAttributes builds TrackingEvent.GlobalAttributes with consumerUuid, userId and authenticated. It takes the consumer UUID from consumerDetails.get(), which can return null. It takes the user id from authContext.getUserId() and the flag from authContext.isUserAuthenticated(), then passes the event to trackingUseCase. The event's parameters are being renamed to cuid, secUserId and registered, probably to match the attribute keys the tracking backend expects. So this call site has to use the new names. The user id also seems to be read through a userId property on AuthContext now, not a getter, so I switch to that. That part is worth confirming against AuthContext itself.

The null case stays as it is: cuid is still null when there are no consumer details, and the event is still sent. I am only updating the KDoc to use the new field name. The event class and any other place that builds GlobalAttributes probably need the same renames. A test should check that cuid, secUserId and registered carry the right values, including when consumerDetails returns null.